The message item providers no longer line up with their shared base class. The text message provider, like the file, video, docs and GIF providers, still sets bubble options and calls time, link and touch helpers under older names and meanings. It also flips a link-preview flag on a bubble config that every item bound by the provider shares, so per-item state lives in shared state. The text provider should build against the current base class API and keep nothing per item in the shared config, so that text messages and link cards keep rendering and responding as they do now.

Today the text provider's instance initializer sets three bubble options: showContentBubble, showArrow and showName. In bindViewHolder it sets bubbleConfig.hasLinkPreview to false before calling super, and bindLinkPreview sets it back to true. The link-card branch calls applyRootBackground. It sends long presses on the card through onItemTouch with getEventMode(adapter), and updateTimeLayout writes the time through setTimeText. The sibling providers are being moved to one shared set of helpers: bindTimeIcons for time views, setupLinkify for linkified text over the root view, isResending and isConnected for resend state, and a smaller set of bubble flags. The text provider has to follow or it will stop compiling against the base class.

The hasLinkPreview toggle is the part I distrust most. The bubble config belongs to the provider, and the comments say these settings apply to every item the provider binds. One provider serves many rows, so a flag written during one bind sits in shared state, and it is correct only because each bind resets it before super runs. That depends on ordering, and it breaks if anything reads the config outside a bind. I would rather drop the flag than move the reset somewhere else. Whatever used to read hasLinkPreview probably needs to work out whether a card is shown from the message or the view itself. I still need to check whatever reads that field before I delete it. showArrow and showName drop out the same way the sibling providers drop their own flags that go unused, such as centerInHorizontal, alignCenter, showSenderName, showTime and showBubbleBg. showContentBubble stays.

For the link card, applyRootBackground becomes setupLinkify with the same arguments: holder, root view, message and the AutoLinkTextView. The card's long-press listener keeps its shape. It still builds a TouchEvent from the message, holder, position, the recorded touchX and touchY, and the view. It now goes to onViewEventHandled with getDisplayMode(adapter). In updateTimeLayout the single-line and multi-line choice does not change, and only the helper that fills the chosen time view is renamed. The click handler that copies the link text is not touched.

Edge cases to think through are recycled rows. A plain text item bound after a link item must not pick up a card background or card spacing. A link item bound after a plain one must still get them. The old reset-then-set order covered this by hand, and without the flag the right answer has to come from each item's own data. Full-emoji messages and both the single-line and multi-line time layouts also need to keep their current look.

A test should bind a link message and then a plain text message through the same provider instance, and check that the second row shows no link card and keeps its normal bubble. It should do the same in the reverse order. It should also check that a long press on the card still reaches the adapter's item-provider event listener with the recorded touch coordinates, and that the time lands in the single-line or multi-line view as before.